The driver's run-order code still refers to the map follow mode by an unreadable enum name, d_2, and reads the passenger's phone through an opaque accessor, D(). This makes the map-follow toggle and the call-passenger action hard to read and maintain. Both should use meaningful names across the run-order controller, its parts and the map presenter. Behaviour must not change.

In RunOrderParts, z1 toggles map following. When mapPresenter.k is true, meaning following is on, it passes d_2.DISABLED; otherwise it passes mapPresenter.F(), which picks MULTI when the order has more than two points and SINGLE otherwise. g0 dials the passenger through c.C().U(order.m.D()). The enum describes how the map follows an order: not at all, the next point, or all points. So I am renaming it to FollowMode in its package, e.f.e.d.r0.r. The passenger object gets a plain phone field and a getPhone() accessor, so order.m.getPhone() replaces D().

This is a rename only. The toggle condition and the phone value stay the same. It has to land together with the other users. The map presenter f_2 uses the enum in its field e_4, in x(), in F(), and in the MULTI check inside I(). The controller also moves to readable names for order statuses, answers and the passenger's place. Nothing should still import d_2 or call D() on the passenger, and I still need to search the project for other references. A test should pin two things. The toggle must alternate between DISABLED and F()'s MULTI/SINGLE choice, with k set to mode != DISABLED. The call action must pass the stored phone to U unchanged.